The test driver cannot yet carry the settings jobs end to end: changing the login password (job 27) and changing the bound phone number (job 29). Some of these screens use labelled input fields, which typing cannot reach today. A test also cannot check that a log-in is refused and read the message it shows. It cannot log in on a login screen the app has already returned to. And it cannot bring a screen back to the front the way Android does when the screen it started closes. We want tests showing that the new password or phone works and the old one is refused.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the `ActivityController`. That leaves no way to drive a screen through its lifecycle afterwards. Under Android, a screen whose child closes is paused and resumed, and it probably refreshes its data in `onResume`. To match that I'll keep each controller in a static map keyed by its activity and add `back(Activity)`, which calls `pause().resume()` and then idles. The map is a `WeakHashMap` so that finished activities from earlier tests don't pile up in the static field. If a screen did not come through `launch`, the lookup returns null and the call fails. I still need to check that the screens `next`/`awaitNext` open go through `launch`.

`type` casts whatever `findViewById(id)` returns to `EditText`. The password and phone fields on the change screens are probably `LabelEditText` containers, and on those the cast throws. I'll keep the direct case and otherwise look up the inner `R.id.et_input`. This matches how the existing clicking helpers take an id and find the real target, rather than making each test find the inner box itself.

`logIn(phone, password)` always opens its own login screen. After the phone change, though, the app itself lands on `LoginActivity`, and the test should act on that screen rather than on a fresh one. So I'll split out an overload that takes the login screen and have the old one delegate to it, which keeps current callers unchanged. For the negative case, a new helper types the same credentials, taps 登录 and waits for a toast. It returns the toast text instead of a next screen. It must reset `ShadowToast` first. Otherwise the success toast from the settings flow ("修改密码成功" or "修改手机号成功") is still there, and the wait would end at once with the wrong text. Because it works on the given screen, a test can be refused and then log in on the same screen.

Both jobs start the same way: register an approved merchant, log in, tap `tv_my`, tap a row and wait for what opens. I'll fold that into one helper that takes the phone and row id, since the password and phone tests, and probably later settings tests, all need it.

The tests should pin down what a user would see. A wrong old password shows "密码错误". After a password change the old password gets "用户名或密码错误" and the new one reaches `HomeActivity`. After a phone change a too-short number is turned down with "不是正确的手机号", the old phone gets "该手机号未注册", and the new phone reaches `HomeActivity`.